The app version reported to the server in the HSNAppVersion web view cookie, and the version shown in the menu, are hardcoded as "3.13.0". Both go stale on every release unless someone remembers to edit them. They should always match the version of the build that is running.

Right now getHSNAppVersionCookie in BaseWebViewViewModel builds "HSNAppVersion=" followed by the literal "3.13.0", and the menu fragment passes the same literal into R.string.version. The cause of the drift is obvious: the version lives in two source strings that nobody updates in step with the build configuration. The build already exposes the version name through the generated BuildConfig.VERSION_NAME, so I will import BuildConfig and use it in both places. I prefer this to a shared string resource or constant, because either of those would still need a manual bump each release.

The version name is probably always set in the build config, but I should check for flavor suffixes that would end up in the cookie. The Timber log line stays as it is. A unit test on getHSNAppVersionCookie should assert that it equals "HSNAppVersion=" followed by BuildConfig.VERSION_NAME.